In the transaction-detail screen, several method and variable names are misspelled or misleading. One setup method has a typo in its name. The network check is named as if it set up HTTPS, and its flag reads as "usable" while it actually means "no connection." This makes the code harder to read and easy to misuse. Names should match behaviour without changing what the screen does.

Right now onCreate calls intiCtrl, then initData, then initHttps. intiCtrl is a misspelling of a view-initialisation method. initHttps does nothing HTTPS-related. It asks ConnectivityManager for the mobile and wifi NetworkInfo and shows the "网络连接失败" toast when neither is connected. It returns a boolean that is true exactly when there is no connection, yet the local variable is called isUsable. Someone reading a call site would likely assume true means the network works. That is the inverse of what the method returns.

I'll rename intiCtrl to initCtrl and initHttps to checkNetwork, and rename the local to noNetwork so the returned value reads correctly. I'm deliberately not flipping the return value to mean "network available". That would silently change semantics for any caller that checks the result, and the existing comment already documents the true-on-no-network contract. Both methods are private, so the only call sites to update are in onCreate, plus any others in this class, which I should search for. Call order stays the same because the comment requires views to exist before initData. The same naming cleanup is happening in the password activities (agin to again, Htt to Http). No behaviour changes, so compiling and a quick check with networking off is enough. The toast should still appear.